The MQTT broker address is fixed in MqttManager, so the app can only talk to that one broker. Tests need to point the client at a local stub broker, the way the REST base URL can already be overridden. This lets device-notice flows, such as a smart plug's switch state, be exercised end to end.

Right now MqttManager builds its MqttAndroidClient with a literal tcp broker URI and a client id of the prefix, the user's mobile number and the current time. That literal is the problem. The test harness already stores the stub backend's base URL under "test_ip" in SPUtils, but nothing lets the broker address follow it, so a Robolectric test cannot reach a broker it controls. I'll read the server URI from SPUtils under a "test_mqtt" key. The fallback will be a new mqtt_url string resource, so the default lives in resources instead of code. I'm leaving the client id scheme and the rest of the connect options as they are.

To make this work, the test base class has to put the stub's MQTT URL under "test_mqtt". It also has to bind paho's MqttService through Robolectric, because Robolectric only binds a service to a binder it is given, and it should disconnect the manager in teardown. The launch test needs a broker port too. A plug test should pin both directions: a command changes the stub's switch_status, and a reported property shows up on screen.